The CardInfoComponent wiring refers to generated factory classes by names and packages that no longer match: it imports CardInfoModule and its factories from the old di.module package and uses ContextFactory for the Context binding. The component has to reference the current module package and the generated class names so that it compiles again.

Right now CardInfoComponent imports CardInfoModule, CardInfoModule_ProvidePresenterFactory and CardInfoModule_ProvideViewFactory from com.galnedor.delivery.di.module. It also builds contextProvider from ContextFactory.create(builder.contextModule). Those references are probably stale. The other components are moving the same way, with their Context binding going to ContextModule_ProvideContextFactory and their factories going under com.galnedor.delivery.module, so this one has to follow or it will not build. I could add a ContextFactory alias class to keep the old name alive. I'd rather not, because it adds an indirection that drifts away from what the generator emits. Renaming the references lines up with the naming used in the sibling components.

The logic stays as it is. The PaymentView provider is still built from builder.cardInfoModule, and the argument order noted in the comment (members injector, view provider, context provider) does not change. I only swap the imports and the one create call. The test I care about is that the component compiles and that injecting a CardInfoFragment still gets a presenter built with the module's view and the context from ContextModule.